In the text editor screen, the counter that tracks how many photos have been placed into the collage's slots, and that decides whether saving is allowed, is named `stickerCount`. It has nothing to do with stickers. The name misleads anyone reading the save check or the photo-adding code. It also clashes with other classes where `stickerCount` means text-alignment state. The counter should be named for what it counts, with behaviour unchanged.

Today `addPhoto` passes `stickerCount++` to `collageView.setPhotoCount`, so the current value becomes the element id and the counter moves up one per call. The save handler for `imgsaveclick` only captures the collage when `stickerCount > collageView.getSlotCount()`. Starting from 1, that means the count has to pass the slot count. Every use concerns photos filling slots, so `stickerCount` is simply the wrong word. Elsewhere, a field of the same name is used as a 1-2-3 alignment cycle, which makes searches for it confusing. Those alignment fields are being renamed separately in the same sweep.

The field is private, so renaming it to `photoCount` touches only this class. That covers the declaration, the increment in `addPhoto`, the save comparison, and the comments that name it. I prefer a real rename over a clarifying comment, because the comments would still sit next to a misleading identifier. The initial value of 1, the strict greater-than test and the increment order all stay as they are, so behaviour should not move. A test should confirm that saving stays blocked until the count exceeds `getSlotCount()`, and that the ids handed to `setPhotoCount` run 1, 2, 3 as before.